The course points screen has fallen out of step with the rest of the app. Its pull-to-refresh frame, record list, balance text and empty-view fields are used but never assigned, so opening the screen would probably crash on a null view. It also calls the shared load-more helper and the records adapter by names that no longer match what the other list screens use. The screen should open, show the balance, refresh to the first page, append later pages, and allow load-more to be retried after a failure, just like the other paged lists.

Today `initView` looks up only `iv_left` by id and sets its click listener. Yet `mPtrClassicFrameLayout`, `rv_records`, `tv_consumption_balance` and `tv_empty_view` are all used later: in `setupRefresh`, in the recycler setup, in `showBalance` and in the error path. Nothing in this class assigns them, so they are probably null at runtime. The fix is to look each one up by id at the top of `initView`. That has to happen before `setupRecyclerViews` and `setupRefresh` run, because both of them hand these views to the helper. The same pattern is going into the evaluate fragment, the order list, the course lists and the contract step screen, so this screen should match them.

The second problem is the helper calls. This screen uses `getPage`, `refresh`, `bind`, `handleLoaded` and `loadFailed`. The other screens call the same helper with yet other names, such as `handleResult` and `bindLoadMore`. Every screen is moving to one set of names: `getPageIndex`, `onRefresh`, `init`, `onRequestComplete` and `loadMoreFail`. I still need to check that the helper really declares exactly these names and signatures, including the callbacks that return null. The evaluate fragment fills its adapter with `setNewData`, so `recordsAdapter` probably takes the same name; that needs confirming too. I could add aliases on the helper so the old calls keep compiling, but that would leave every screen speaking a slightly different dialect. Renaming the call sites is the cleaner option.

The behaviour must not change. `showBalance` still calls `refreshComplete` only when the page index is 1. The balance text is still updated only when user data is present. `onRequestComplete` still receives the record count, a replace callback for the first page and an append callback for later pages. On failure, the screen still shows the toast, ends the refresh, and tells the helper through `loadMoreFail`, so load-more can be retried. It is unclear what `tv_empty_view` is used for further down; I should check that the id exists in the layout so its lookup does not fail.

A test should cover several cases. Opening the screen must not throw. A first-page response must end the refresh and replace the list. A later page must append without touching the refresh frame. A failure must end the refresh and leave load-more able to fire again. The requested page should also be the helper's current page index after a refresh resets it.